Across the app, view visibility is set with bare integers such as setVisibility(0), setVisibility(8) and setVisibility(4). In the purchase dialog, the progress overlay and the campaign top-icon logic are hard to read and easy to get wrong, because nobody remembers which number means visible or gone. These calls should use the named Android visibility constants so intent is obvious, with no change in behaviour.

In BenjisPurchaseDialogFragment, four spots pass raw integers to setVisibility. The show-progress path sets includedProgress to 0, and the hide-progress path sets it to 8. The campaign branch sets ivTop to 0 and containerTopOrigin to 8. These values are View.VISIBLE and View.GONE, so swapping in the constants is purely for readability, and nothing the user sees changes. Each call is already guarded by isAdded(), and each is preceded by Intrinsics.checkNotNullExpressionValue. I leave those alone, since only the argument changes. I use the constants from View, not a Kotlin-style extension or a helper like setVisible(boolean), because the file sticks to plain View calls and I want the change to stay mechanical.

The same cleanup is happening in FeedTrackHeaderView, JudgeSessionFragment (which also uses View.INVISIBLE for 4), SuggestAdForFeatureBottomDialogFragment and ResetPasswordActivity. I keep the mapping consistent there. View is already referenced in this file, so the import is probably there, but it's worth a check. No new test logic is needed. An existing or light UI test could assert that the progress overlay ends up VISIBLE, then GONE, across show and hide, and that ivTop and containerTopOrigin flip correctly for a campaign.